Our view-binding code looks up child views through several different local helpers. In this activity it is a ViewBindings class from our own views package. Other screens use look-alikes from other packages, such as viewutil.ViewLookup and binding.ViewBindings. The result is several near-identical utilities that can drift apart. We want this play-menu screen, and the other binding sites, to use the standard AndroidX view-binding lookup. Nothing visible should change: the same views are required, and the same first-missing-view id is reported when one is absent.

Today this activity inflates its layout and then looks up five children by id: the back, play and record image buttons, a TabLayout and a ViewPager2. It uses findView from a ViewBindings class in our views package. Each lookup sets missingId first, so if any lookup returns null, the failure names the first absent id. When all five are found, the root is cast to CoordinatorLayout and a MergedHolder is built from it.

The problem is not this activity's behavior. It is the duplicated helper. Several screens each import their own ViewBindings or ViewLookup, and these probably all do what the AndroidX class already does. AndroidX has androidx.viewbinding.ViewBindings.findChildViewById, which returns a view of the requested type or null. Its null-on-absence contract is what the nested null checks rely on. I could instead merge everything onto one of our local helpers. Pointing at the library call removes a copy we maintain ourselves, so I prefer that.

For this file the work is to drop the views.ViewBindings import, import the AndroidX class, and rename each call to findChildViewById. The ids, casts, missingId bookkeeping and MergedHolder construction all stay as they are. I still need to check that the local findView searched only within the given root, as findChildViewById does, rather than doing something broader. PlayActivity, PlayOptionsDialog, PromoDialogFragment and the drum-set edit screen get the same switch. I should also check that the androidx.viewbinding dependency is on the classpath. Once nothing imports the old helpers, they can probably be removed. A test should inflate the layout with one child missing and assert that the reported id matches the first absent view. A second test should confirm that a complete layout still produces the binding.